The device specs build their firmware-update backup flags by naming each constructor parameter of FirmwareUpdateBackupsNeeded. Those parameter names can no longer be relied on, so these call sites break. The calls must keep compiling while every device keeps exactly the same backup flags.

Today the Messi spec builds FirmwareUpdateBackupsNeeded with thirteen named booleans, from asLog through asDailyActivityTargets. Every flag is true except asActivity. The M430, M450 and M460 specs use the same named form. Named arguments tie each call to the declared parameter names. The constructor is probably changing in a way that drops or renames those names, so I am switching to positional arguments rather than renaming every call site to match whatever names come next.

The risk is silent reordering. Thirteen bare booleans are easy to shift by one, so I keep one value per line in the old declared order and the existing KDoc summaries alongside. The other device specs, including ones I haven't listed, probably need the same edit. A test should pin down each spec's individual flags, not just a count of true values. For example, Messi has activity false and everything else true, and M430 has exactly log, activity, info, sleep properties file and sleep record device set.